The poster adapter loads images through a chain of single-letter calls on an unclear class `i`, so nobody can tell what it requests. It should use Glide's readable public API, keeping the same behaviour, so the code can be read and maintained.

Right now `PosterAdapter` binds each item by calling `i.b(context).a(image).d().b(R.drawable.normal_default).a(posterView)`. What it most likely means is: start a request for the view's context, load the item's image URL, skip the animation, use `normal_default` when loading fails, and put the result into the ImageView. I can't simply rename each letter, because the same letter means different things depending on its argument. `b` takes a context in one spot and a drawable id in another, and `a` takes either a URL or a view. In other adapters, `c` takes a drawable where it acts as a placeholder, and takes no argument where it means don't-transform. So I map each call by where it sits in the chain and by its argument type, and write out `Glide.with`, `load`, `dontAnimate`, `error` and `into`.

This binding sets no placeholder, so I don't add one. The other adapters need the same import and call changes, each keeping its own extra calls. A test should check that a poster URL loads into the view and that a failing URL shows `normal_default`.